The More-menu test reads heavier than the rest of the test suite and pins things it should not. The rate-us test checks that the star bar disappears after a low rating, which is a layout detail rather than the behaviour we care about. It also checks that the dialog is showing only before any rating, not that it stays up to collect feedback. The test should keep covering the same user-visible outcomes with less noise: a low rating asks for feedback, a high one goes to the store and is remembered, and share and more-apps still work.

Today `MoreTest` drives `MoreActivity` through a `tap(tile)` helper. The helper lazily builds the activity with a ternary self-assignment, clicks the nth child of the first child of `frame_container`, and returns the next started activity. The rate-us test asserts that tile 6 starts nothing and grabs the latest dialog. It asserts `isShowing()` straight away, sets a rating of 2, and expects `dialog_rating_feedback` to become VISIBLE and `dialog_rating_rating_bar` to become GONE. It then taps again, re-fetches the dialog into `d`, rates 5, and checks for the market link and the `has_rated` preference. The share test keeps an intermediate `chooser` variable, and the more-apps fallback builds a `ResolveInfo` with a fully qualified `ActivityInfo`, a package name and a class name.

Most of this is noise rather than a wrong result. Two assertions are worth rethinking, though. The GONE check on the rating bar ties the test to how the dialog hides its stars, and the feedback view being VISIBLE is what actually shows the user is being asked for feedback. Checking `isShowing()` before anything happens says little, because a freshly shown dialog is showing. The useful claim is that after a low rating the dialog is still up, so the user can type feedback. I move that assertion to after `setRating(2)`, which is a stronger and more meaningful check than the current one. I drop the GONE assertion, so a layout change to the dialog does not break a test about rating flow.

For the rest I go for brevity that matches the other test class being tidied alongside this one, which moves to wildcard imports of the `activities` package. I replace the five explicit activity imports with `activities.*`, and import `ActivityInfo` instead of writing its full name inline. `assertEquals(null, …)` becomes `assertNull`. The ternary in `tap` becomes a plain `if (more == null)`, which reads as the lazy initialisation it is. In the second half of the rating test I call `ShadowDialog.getLatestDialog()` inline instead of reassigning `d`. In the share test I read `EXTRA_INTENT` straight off `tap(7)`. I also rename the rating test and shorten the class comment to the tile order, since the order is what `tap` indexes by.

I am also dropping `browser.activityInfo.name = "Browser"`. Resolution against the shadow package manager probably only needs the intent match and a package for `checkActivities(true)` to treat the web intent as handled. If that turns out to need the class name, I put it back. I am not touching the market-search assertion or the developer URL string, so both stay exactly as they are.

Edge cases mostly concern ordering with the shared `more` instance. `tap(6)` a second time must open a fresh dialog, because the first one remains showing after the low rating. That is why the latest-dialog lookup happens after the second tap. `getNextStartedActivity()` after the 5-star rating must not be polluted by earlier starts. The first `tap(6)` returning null already confirms the rate tile starts nothing on its own.

The test still has to pin down these points: the rate tile opens a dialog and starts no activity. A 2-star rating shows the feedback view and keeps the dialog showing. A 5-star rating launches `market://details?id=` plus the package name and sets `has_rated`. Share wraps a text containing the Play Store details link. More apps tries `market://search?q=pub:Sample%20Publisher` first and falls back to the web developer page once a browser can resolve it.